The reservation buttons view no longer builds: the reservation-status checks it uses, whether the status is updated and whether it is current, are now functions rather than properties. Update the view so it builds again and its button behaviour stays exactly the same.

Right now the view reads `isUpdatedReservationStatus` on `model.statusValueResource` as a property. It negates it and passes it to `updateButtonStates`, so the buttons show the updating state until the status is refreshed. It also reads `isCurrentReservationStatus` on `model.status` as a property to decide whether add-to-calendar is visible. Those helpers have become functions elsewhere, probably extensions, so property access no longer compiles. The fix is to call them, keeping the negation and the null-factory branch as they are. When the calendar factory returns null, the button keeps its old visibility and listener. I could add property shims beside the functions to avoid touching callers, but two ways to ask the same question is worse than updating a few call sites.

Other call sites of these helpers probably need the same treatment and still need a search. The buttons list view-model's fields are being renamed, for example `statusValue` to `statusValueResource` and `reservationNo` to `reservation`. Code that builds it with named arguments, or reads those fields, will need updating too. Tests should pin two things. The updating state must be shown exactly while the status is not updated. Add-to-calendar must become visible only for a current status and only when a calendar model exists.